The house list adapter, like several other screens in this module, reaches its layouts, view IDs and strings through separate holder classes: LayoutIds2 for layouts, IdRes for view IDs and StringIds for strings. The generated R class is the usual Android way to refer to these resources, and the rest of the file already uses it for drawables. Keeping two routes to the same resources is confusing and easy to let drift. Every resource reference in the adapter should go through R, in line with the sibling adapters, fragment and activity in this module. Rendering and behaviour must not change.

Right now HouseListAdapter gets its two layouts from LayoutIds2 (merchant_house_list_header_item for headers and am_community_list_item for children). It gets view IDs such as v_line, tv_house_empty, nslv_public_rooms, tv_community_name, iv_more and rl_header from IdRes, and the empty-tip string am_open_door_empty_tip from StringIds. The arrow icons in onBindHeaderViewHolder already come from R.drawable, so one file mixes two conventions. The work is to move all of these references onto R.layout, R.id and R.string so the adapter is consistent.

The same move is under way in this module's other files. UnlockRecordAdapter2, ShopCommunityListFragment and SelectRoomActivity are dropping ViewIds, IdRes, LayoutIds2, StringIds, ResColor and DimenIds in favour of R, and their imports are reduced to a single R import. I am doing this adapter in the same pass so it doesn't stay the odd one out. The header of this file is outside the part I'm editing. I still need to check its imports: R has to be importable, and any import of IdRes, LayoutIds2 or StringIds that becomes unused should go, as it does in the fragment and the activity.

This is a rename of every reference and nothing more. Each holder field should map by name to the R entry with the same resource name, and I am keeping the names exactly as they are. I'm not touching the logic around them. The empty text is still set only when mode is 111 or 222. A fresh RoomAdapter or RoomDeviceAdapter is still built on every bind, with grid or linear layout managers that refuse vertical scrolling. The header and the divider still follow showLine. Those quirks are noted in comments and belong to separate work. I'm not building a shared helper or a new constants class, because the direction the other files take is straight R use.

One edge case is a name that exists in the holder class but has no matching R entry, or whose value differs. Examples would be a misspelled ID like recycl_device_list in the fragment, or nslv_public_rooms here. I should check that each of tv_house_empty, nslv_public_rooms, v_line, tv_community_name, iv_more and rl_header is really declared in the layouts this adapter inflates. If it isn't, getView would return null at runtime even though the code compiles. The two layout names and the string need the same check.

Other work follows from this. Once every caller has moved, the holder classes may have no users left. Whether they can be deleted depends on the rest of the project, and that needs a look before removing anything. The fragment that creates HouseListAdapter is being migrated at the same time, so the two stay in step.

A test should inflate the adapter with a house layer that has rooms, one with an empty room list, and a device-mode layer. It should confirm the header name and arrow drawable, the empty text in modes 111 and 222, and that the right views are shown or hidden. It should also confirm that no view lookup returns null. A build that compiles with the old holder imports removed is the first signal that everything is covered.